The chat media upload callback interface has misleading parameter names. Every callback's first string is called an error message, even on success and progress. Uploads are identified by a local file path, and the success URL is named after Firebase. Handlers cannot tell what the values actually mean. The wanted outcome is an interface whose parameter names and Javadoc say that each callback carries a request identifier, the chat, a media identifier and, on success, a plain URL.

Today ChatMediaUploadListener declares four callbacks: onUploadFailed, onCancel, onUploadSuccess and onUploadProgressing. Each one opens with a non-null string named errorMessage, then the Chat, then a localFilePath. The class Javadoc says handlers match calls to pending uploads by chat and local path. The success Javadoc even has to explain that the error message is present on success. That string is probably a request identifier, and the key used for matching is probably a media id rather than a filesystem path. The success URL is named fireBaseUrl, which ties the contract to one backend.

I am only renaming parameters and updating the Javadoc. The types, order, nullability and count of arguments stay the same, so binary and source compatibility for callers holds. Java implementations may keep their own parameter names. I rename errorMessage to requestId, localFilePath to mediaId and fireBaseUrl to url. I also rewrite the class comment and the onUploadSuccess comment so they no longer mention an error message or a local path.

I am not adding new methods or a parameter object. That would break implementers for little gain. Callers that really pass a file path in the second string still need a look, because the new name makes a stronger claim about what that value is. No behaviour changes, so no new test is needed beyond compiling existing implementations.